The CCH attendance DAO gives misleading results. Its bulk create method does not report how many rows it inserted, so callers cannot tell whether a batch was saved. The lookup by division ignores the table type it is asked for, and the "not yet synced" queries also return already-synced records of the given table type. Bulk create should report the number of rows inserted, and every query should return only the records that match all of its criteria.

Today `create` runs the inserts inside `callInTransaction` with a `Callable<Void>` that returns null and ignores the count from each `dao.create`. Whatever the method ends up returning, it cannot be the number of rows written. Two of the queries are also wrong. The division lookup filters on `divisionId` and a non-empty `attendanceBy` but never uses the `tableType` that is in scope, so other table types leak in. Both unsynced queries, the plain one and the limited one, join `isSyncComplete = false` to `tableType` with `or()`. That returns every row of the table type whether or not it is synced, plus unsynced rows of every other type, so uploads probably resend synced data.

For `create`, I'll make the callable an `Integer`, add up the return values of `dao.create`, and return what `callInTransaction` gives back. That keeps one transaction and reports real row counts, which is better than assuming the list size. An empty list yields 0. If one insert fails, the transaction rolls back, and the existing catch still handles it. For the queries, I'll add `.and().eq("tableType", tableType)` to the division lookup and change the `or()` to `and()` in both sync queries. The limit on the second sync query now applies to the correct set of rows.

The same create pattern exists in the other DAOs, which get the same treatment. I'll also check the callers of these queries, since they will now get fewer rows. A test should insert a batch and assert the count it gets back. It should also mix synced and unsynced rows across two table types and assert that each query returns only unsynced rows of the requested type, and that the division lookup respects the type.